The project calendar screen's helpers reach the task repository under names it does not offer. They invoke it directly with a project id, fetch a single task by id, and ask for a project's tasks without a search query. The repository should answer all of these calls, so the calendar's task loading and task lookups work.

Today CalendarRepository has observeTasks(projectId), which asks getPairDao with an empty query and drops null entries. It also has getProjectTasks(projectId, query), which does the same with a caller-given query. The calendar view model is being reworked so that its helper code reaches its dependencies under other names: projectTasksUseCase points at this repository, and ChangeProjectTaskUseCase gains aliases too. Those helpers probably call the repository as a function with a project id, call getTaskById, and call getProjectTasks with only a project id. None of that resolves against the current interface.

Rather than rewrite every caller, I am adding thin default members. The invoke operator delegates to observeTasks. getTaskById delegates to getEntity. getProjectTasks gets an empty-string default for query, which matches observeTasks' filtering. getEntity's exact contract still needs a look. Tests should pin three things: invoke emits the same list as observeTasks, including null filtering; getTaskById returns null for an unknown id; and getProjectTasks without a query equals observeTasks.